When a service call in the planning task stub comes back with an empty (null) response, the client fails with a NullPointerException instead of handing the empty result to the caller. The same happens in the stubs for the other services that share this response handling. Callers should be able to get an empty reply back without the client crashing. Non-empty replies should still be converted to AsynchReply as today, and deserialization failures should still be raised as before.

In each of the three response-handling paths in this stub, once `_resp` is not a RemoteException, the code runs `extractAttachments(_call)`. It then checks `_resp.getClass().isAssignableFrom(AsynchReply.class)` and whether `_resp` is an AxisDeserializationException, to decide whether to pass the reply through `JavaUtils.convert`. When the call decodes to null, `getClass()` throws a NullPointerException before either test can matter. The caller then sees a crash rather than an empty result.

I want the smallest fix: put `_resp != null` at the front of the condition, so a null reply skips conversion. A null is not an instance of AxisDeserializationException, so it then falls through the deserialization check. It probably ends up as a plain null AsynchReply returned to the caller; I still need to confirm what follows in each method. I could rework the test as `instanceof AsynchReply`, but that would change how non-null replies are classified. I'm leaving that semantics alone. The same guard belongs in every stub built on this pattern (RelationalMetadataService, JobService, DimensionManagement, DataIntegration, Agent and the other PlanningTaskService variant), so they all behave the same way.

Tests should pin down three things. A stubbed call returning null gives null with no exception. A non-null reply of another type still goes through `JavaUtils.convert`. An AxisDeserializationException is still thrown, and only after `extractAttachments` has run.